In a fast-forward pool, sitting out and then coming back or leaving does not work as it should. Each time the player sits out, a second leave-table proposal is registered alongside the one the pool entry already has, and it is never taken away again. Leaving the pool must work the same way whether the player is sitting out, has come back, or never sat out. His chips must return to his balance, and no stale proposals should be left behind.

On enter, PoolSitOutState marks the own seat SIT_OUT on the dummy table controller and clears the status message. It also builds a new TableActionLeaveTableProposalState with the grand lock, false and the entry, and adds it to the center. It then offers I-am-back and rebuy as needed. On exit it removes only the back-to-pool proposal, and the existing comment admits that the leave-table proposal stays in the center. So every sit-out leaves one more leave state registered. The pool entry already has its own leave-table proposal, and the extra one shares its state id. The center hands a response only to the first state of that id, so the sit-out copy is at best dead weight. At worst it is a stale duplicate that builds up over repeated sit-outs and confuses which state a leave reaches.

I could remove the extra state in exit instead. But it would still be a duplicate of the entry's state while the player is sitting out, so I'm dropping the field, its creation and the import, and relying on the entry's own proposal. I'll rewrite the exit comment to record why the state must not be duplicated. I still need to confirm that the entry's leave state stays registered and handles the case where compositeTableHandler is null while sitting out. The pool test should go through join, sit out after the hand, wait for POOL_SITOUT_IAM_BACK with no compositeTableHandler, answer it and be reseated. It should then send INFO_LEAVE_TABLE and check that the chips return to the balance.